In the emoji-reply user list, a row whose entry has no user can show the avatar and name of a different user from a recycled row. Rows without a user should show no avatar and no name, so the list never credits a reaction to the wrong person.

In EmojiReplyUserAdapter's bind logic, the avatar is loaded through GlideUtils.loadCircle and tv_name is filled only when data.getUser() is non-null. tv_time is always set from getMutualTimeStr(data.getTs()). Since holders are reused, a holder last bound to an entry with a user keeps that user's picture and name when it is rebound to an entry without one. The fix is an else branch that clears iv_avatar with setImageDrawable(null) and sets tv_name to an empty string. I choose that over hiding the views because hidden views would then need making visible again in the non-null path, and that is one more piece of state to get wrong. The comment above the block needs rewording to say the fields are now cleared.

One edge case still needs a look. A Glide load started for the earlier binding could finish after the null is set and put the stale image back. Cancelling pending requests on the view may be worth doing too. A test should bind a holder to an entry with a user, rebind it to one without, and check that the name is empty, the drawable is null, and the time is still set.